The tag manager depends on the plugin's tntBeaconManager class, but only to ask whether GPS or location is enabled before it reads the last known location. I want that dependency removed so the tag code can be built and run without the plugin's beacon manager. Tag behaviour should stay the same, and the same GPS check should still be applied.

Right now MinewTagManager imports tntBeaconManager, and its only use is the static checkGps(mContext) call in the location block. That block goes ahead only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted and checkGps returns true, and then it gets the LocationManager. This is a lot of coupling for one helper. It also ties the tag manager to the plugin's manager class at a time when the tag library is moving toward its own pieces: the listener now lives in com.melrelix.device, and the tag wrapper and the device manager are standalone classes. BGScanService in the com.valtelor.scanService package already exposes a checkGps(Context), so I'll call that one and drop the old import.

The condition stays as it is, with the two permission checks first and the GPS check last. The only change is which class supplies the GPS check. I still need to confirm that BGScanService.checkGps is static, takes a Context, and returns the same answer as the old helper, or location capture could quietly stop working. I also need to check that nothing else in this file still refers to tntBeaconManager. A test should cover three cases: with GPS off, the location branch is skipped; with both permissions granted and GPS on, it runs; and with either permission missing, it never runs.